The Dagger factory that supplies view model factories still produces BasicViewModelFactory. The member injectors for ViewModelActivity and ViewModelFragment expect ViewModelFactory2, so the bindings no longer line up and the dependency graph no longer compiles. The factory should produce the type the injectors expect.

Right now ObservableViewModelFactory implements Factory<BasicViewModelFactory<T>>. Its get() and static newInstance both build a BasicViewModelFactory by wrapping the Provider<T> delegate. BindingInjectors.injectViewModel and ViewInjectors.injectViewModelHolder now take a ViewModelFactory2<VM> and assign it to viewModelFactory. The component imports ViewModelFactory2 and ObservableViewModelFactory together, so this factory is probably what feeds those injectors. With the old return type it yields something the injectors no longer accept.

The fix is a type rename only. The class keeps its name and keeps its single Provider<T> delegate field. It implements Factory<ViewModelFactory2<T>>, and get() and newInstance return a new ViewModelFactory2<T>(delegate). I am assuming ViewModelFactory2 has a constructor that takes a Provider<T>; I need to check that. I also need to look for remaining references to BasicViewModelFactory in the component. The build compiling the generated graph is the real test. A small test could also confirm that newInstance wraps the given delegate, so that create(...).get() gives a factory backed by that provider.